The single-announcement screen (UpdateFragment2) and InjectableFragmentAlt expect the updates view model to offer a `callback` property, a state stream and a way to load one announcement by id. None of these exist today, so the screen cannot fetch or show the announcement it was opened for. This should work.

ApiViewModel2 exposes `delegate` behind an accessor, and it publishes the list of announcements posted after a time on `updateResult` through ResourceObserver. UpdateFragment2 assigns `viewModel.callback`, and InjectableFragmentAlt calls `setCallback`. The new ViewModelStateObserver watches a `state` holding a Resource whose data is a ProductAnnouncement. None of these members exist yet. I'll add `callback` as a second getter/setter over the same `delegate`, not a separate field, so both names always refer to one callback. `state` will be the same LiveData as `updateResult`, not a new one, so the existing ResourceObserver plumbing and the loading/cancelled bookkeeping are reused.

For `loadAnnouncement` I follow the existing request pattern. It sets `requestTime`, `loading` and `cancelled`, then calls `repository.getAnnouncement` and adds its source to `updateResult` with a ResourceObserver using id 4. I still need to check that 4 doesn't collide with another request kind in ResourceObserver. I also need to confirm that `getAnnouncement` exists in CoreRepository with that signature.

The requestStarted/requestCompleted flags are plain fields: loadAnnouncement sets them, and the screen marks the request completed when it stops. One edge case is that a list result landing on the same LiveData would reach ViewModelStateObserver. That observer's `as?` cast would turn it into an error message, so each fragment should only drive one kind of request.

A test should pin down that `callback` and `delegate` are the same property, and that a successful getAnnouncement is published on `state`.